The news detail screen has several crash and state bugs. It crashes when the server leaves out the collect id or collect count, or when a non-numeric string docId is passed in. After a successful like it doesn't remember that the item is liked. Tapping an attachment that is already collected empties the attachment list. Comments posted on the comment screen are never added to the comment count. Back always closes the screen even when the embedded web page has history. I want all of these fixed so the screen stays up and matches what the user did.

Several fields from the detail response are unboxed straight into ints. When a cancel-collect request is built, `detailResponse.userInfo.collectId.intValue()` is called. After the detail loads, `collectCount` is seeded from `detailResponse.property.collectCount.intValue()`. The collect number display compares `detailResponse.property.collectCount.intValue()` to 0. If the server leaves either boxed field null, each of these throws. I'll treat null as 0 in all three places. For the counter, 0 is the natural start because collect and cancel replies step it up and down. For the display, null should hide the view just as 0 does. I'm adding null checks at the call sites rather than normalising the response model, because the model is shared and the fix should stay inside this screen.

The docId handling already notes that a String extra usually gets past the int read and is parsed afterwards with `Integer.parseInt`. If the string is not a number, or has surrounding whitespace, that parse throws and the screen dies in setup. I'll trim first and catch `NumberFormatException`. On failure docId stays 0, which the comment there already treats like a missing value. That 0 then goes into the buried-data call, which matches what happens today when no docId is passed at all.

The like success path shows the toast, plays the bang animation and swaps the icon to the liked drawable, but it never sets `hasUp`. The icon then says liked while the flag says not liked, so whatever reads `hasUp` probably lets the user like again. Setting `hasUp = 1` on success brings the two back in line.

In `onConfirmClick`, `attachments.clear()` runs before the early return for an item whose `hasCollection` is 1. Tapping an already-collected attachment therefore sends nothing but leaves the adapter's backing list empty. Moving the clear after the guard keeps that path from touching any state. The normal path still clears and rebuilds the list from `detailResponse.attachment` as before.

`onActivityResult` compares `requestCode` against `Activity.RESULT_OK`, so the comment count is almost never accumulated. The check should be on `resultCode`. In `onBackPressed`, calling `super.onBackPressed()` first finishes the activity before `webView.canGoBack()` is ever consulted, and the else branch then calls `finish()` a second time. The right shape is to go back in the WebView when it has history and otherwise defer to super, which finishes on its own. Where `commentCount` is consumed after it is updated still needs a look, to confirm that the updated value is actually displayed.

For tests, I'd cover these cases. A detail with null `collectCount` should load without crashing, seed the counter to 0 and hide the collect number. Cancelling a collect when `collectId` is null should send 0. A docId extra of " 42 " should resolve to 42, and "abc" should resolve to 0 without a crash. After a like success, `hasUp` should be 1. Confirming a collected attachment should leave `attachments` untouched. A RESULT_OK return carrying a "msg" value should add to `commentCount`. Back with WebView history should stay on the screen, and back without history should finish it.